ActivityAbout still imports the old utils.StringHelper helper for its empty-string check on the channel. Other parts of the codebase are moving off old helper and type locations. This screen should use the consolidated util string utility so it keeps compiling and stays consistent with the rest.

ActivityAbout builds the version label from about_version and the version, then picks a channel. It uses DeviceInfor.getChannel() when StringHelper.isEmpty says that value is not empty, and otherwise falls back to Device.CUSTOMER_ID. The only dependency on utils.StringHelper is that one isEmpty call. The file already imports AppInstallHelper from the util package, so I'll switch the import to util.StringUtil and call StringUtil.isEmpty there. Elsewhere, for example, login.LoginType is being replaced by account.login.LoginMethod in the mail code fragment, so this is part of a wider consolidation.

I'm not inlining a null-or-length check. The shared helper keeps the semantics in one place. I still need to confirm that StringUtil.isEmpty treats null and "" the same way StringHelper did, and whether it counts whitespace-only input as empty. If it differs, the channel fallback changes. Other users of StringHelper probably need the same switch. A quick check should confirm the label shows the channel when it is set and CUSTOMER_ID when it is null or empty.